The live TV paging source gives out untyped items, so each screen that uses its pages has to cast every element before it can read the channel's fields. It should produce pages of live TV channels directly, so the compiler checks callers and stray casts go away.

Right now LiveTvPositionalDataSource extends AbsPositionalDataSource<Any>, and its load override hands List<Any>? to onNext. The data itself comes from liveTvRepository.getCategoryLiveTvRange(category, limit, offset, sortType, fetch). That call probably already returns live TV entities, so the Any only loses type information at this boundary. The simplest fix is to put the real element type, LiveTv, on the base class and on the onNext lambda in load, and to import it from the livetv entity package. I would not keep Any and cast further down the line, since that is the very problem. I'll leave the argument order of the repository call as it is, sortType before fetch, which the existing comment already notes.

Anything built on this source, such as the paged list, adapter or observer, probably still declares Any or casts, so those need a look and should be switched to LiveTv. I also need to check that the repository's return type really matches LiveTv, or the compiler will reject the onNext call. A test should load a page and check that the items come back typed as LiveTv, and that a null result still reaches onNext unchanged.